Setting the current window on the line display accepts negative numbers. A negative value goes past validation and then fails when the window list is indexed, so no clean JposException comes back. Negative indices should be rejected with JPOS_E_ILLEGAL, just as too-large ones already are.

Today setCurrentWindow only checks whether currentWindow is greater than m_windowsList.size() - 1. Anything below zero passes that check. The method then assigns this.currentWindow and calls m_windowsList.get(currentWindow), which probably throws an index exception rather than a JposException. Because the assignment happens before the lookup, the service is also left holding an invalid currentWindow. The comment above the assignment openly says only the upper bound is checked.

The fix is to add currentWindow < 0 to the same condition, so the existing JPOS_E_ILLEGAL exception and message "The new current window value is invalid." cover both ends. The check runs before the assignment, so a rejected value leaves the state untouched. I'll keep the note that currentWindow is set before updateProperties, because the replayed setters depend on it, but I'll drop the "only the upper bound" remark. Tests should cover -1 throwing JPOS_E_ILLEGAL with the current window unchanged, plus 0 and size() - 1 still succeeding.